If the merge list is refreshed while a merge job is still pending or running, the job can start a second time. The refreshed list also keeps showing the job as unfinished after it ends. Each merge should run exactly once, and whatever list is on screen should show its final state.

Today each ConvertAdapter keeps its own `started` set of job ids, keyed by `pageCount`, and binding uses it so a rebind does not start a merge twice. When the activity refreshes the list, it probably builds a new adapter. That adapter has an empty set, so its rows start the same job again. The message callback then updates the old adapter's `items` and calls `notifyItemChanged` on it, but that adapter is no longer on screen. I am making `started` static so the guard covers every adapter instance. `retry` still removes the id, so a deliberate retry can start the job again. Because the set now lives as long as the process, the success path also has to drop the id. Otherwise it would build up stale ids.

In the callback, after both the failure/retry path and the success path, I compare the RecyclerView's current adapter with the one that got the message. If they differ, I call `refreshList` so the rows are read again from the database. This relies on `callback` being the MergePDFActivity, which I should confirm. The test needs the executor paused: refresh while the task is queued, check that only one task is queued, then run it. It should then assert that the visible adapter's title is "3" and that the merged file has both pages.